Callers across the app reach device helpers through a class named DeviceUtils2 in the container layout package. The numeric suffix says nothing about purpose and sits oddly beside DeviceUtils3. These helpers should be used under the plain name DeviceUtils, and every caller should compile and behave as before.

Today this input handler imports DeviceUtils2 and calls its openStorePage to send the user to the store listing for the Goggles package. Other classes lean on the same helper class for openStorePage, openStore, openUrl, openLink, isNetworkAvailable, getDeviceId, hideKeyboard and hasShortcutSupport. The class is being renamed to DeviceUtils, so this file needs both its import and the call site changed. Keeping a forwarding DeviceUtils2 alongside the new name would leave two names for one thing, so a straight rename everywhere is cleaner.

The method names and arguments stay as they are, so behaviour here should not change. The rename reaches many files, including the fully qualified reference in BrandSpecs. DeviceUtils3 keeps its name and still needs to be told apart from the renamed class. I should search the whole project for any remaining DeviceUtils2 reference, including any in XML or proguard rules, probably. A clean build is the main check. A simple test could confirm that the Goggles store path still asks for the same package id.